The field names in the measurement screen activity don't match what the fields hold, and that makes the row and header bookkeeping hard to follow. `headerRowNum` is actually a count of header cells that already exist. `measuresOfChannel` is actually the whole row for the current read, and that row spans several channels. A local array of axis labels is also misspelled. Readers keep misreading the header-growth check and the channel-boundary check because of this. The names should say what each value means. Behaviour must not change at all, because this is a readability cleanup only.

Right now `measure()` creates a new list, appends it to `measureList`, and stores it in `measuresOfChannel` before sending the measure-all command. Incoming MES packets are then appended to that list whenever `isMeasureVisible` allows. The list is also used to detect channel changes by comparing the last stored item's channel with the incoming one. So the list holds one row for one read across every channel, not the measures of a single channel. The name suggests the opposite, and it makes the channel-change test look circular.

`headerRowNum` has a similar problem. The comment above it already says it is the count of header cells added, and `addListHeader` compares it to the size of the current row and then sets it to that size. Calling it a "row num" suggests it counts rows, and that hides the rule that the header grows one cell per item beyond the longest earlier row. I'm renaming it `headerCellCount` so it matches its doc comment. I'm renaming the list field `currentRow` because that is how the comment in `measure()` already talks about it ("The row is created before the command is sent"). I also fix the spelling of the local `axies` to `axes` in the MPI title branch. It is used in one `String.format` call only.

I considered a larger restructuring, such as turning the row into its own type or moving the header logic out. I'm not doing that. The goal is clarity with no behaviour risk, and a pure rename keeps every comparison, every bound and the null check before the first Read exactly as it is. Each rename is a straight token replacement. The `>=` early return in `addListHeader`, the `isEmpty()` or different-channel reset of `indexInChannel`, and the axis index arithmetic all stay the same.

Other references need care. `measuresOfChannel` has package-private visibility, not private. Other classes in the package could reference it, so I need to search the project for it before renaming. I expect there are none, since no other code file needs to change. `headerRowNum` is private and `axies` is local, so those are contained to this class. I also need to catch every use inside the packet subscription lambda, because the null check there guards packets that arrive before `measure()` first runs.

There is no new behaviour to test. The existing behaviour should be pinned down so the rename can be checked. After a first read of five visible items the header has five cells. A later read adds a cell only at its sixth item. `indexInChannel` resets on a channel boundary. MES packets that arrive before the first Read are not stored but still advance the index. For MPI titles with ab_axis 0, channel 2 and i = 4, the title should be "2_2B". If all of these still pass, the rename is correct.